The ChatTest class comment and its first test's name still say that this class covers the start screen's chat helper initialisation. That no longer matches what the test checks. Both should describe only the network check and the messages tab, and name AccountTest as the place for the chat helper, login and update check. Otherwise readers look for chat coverage in the wrong class.

The class-level Javadoc on ChatTest says it covers the start's chat helper and network check, and sends readers to AccountTest only for the chat login and update check. The first test is named startInitialisesChatAndHomeLocatesOnlineOrToastsOffline. Its body, as far as I can read, sets up a LocationManager and a GPS fix for the locate-online or toast-offline path. Its name still claims chat initialisation as well. The chat helper coverage probably belongs with the login checks in AccountTest now, though I still need to confirm that AccountTest actually exercises the helper.

I'm keeping this to documentation and naming. I'll rewrite the comment so the helper sits alongside login under AccountTest, and rename the test to homeLocatesOnlineOrToastsOffline so the name matches what it asserts. I'm not moving any test logic, so behaviour stays the same. Nothing else in the project should reference a test method name, but a quick search for the old name is worthwhile.